The progress card's binding no longer matches the rest of the app. It reads the progress info's start time, task id, use time and progress straight from fields, and it formats and sets its text through helpers whose names are unclear. The sibling bindings are moving to the progress models' accessors and to the shared text-binding and formatting utilities. This card should do the same, so it keeps compiling and behaves like the others. It must still show the task create time, percent, detail and duration text correctly.

When `progressInfo` is non-null, `ProgressCardBinding` does the following. It reads `startTime` as epoch seconds, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm". It takes `taskId`, and it splits `useTime` (also seconds) into days, hours and minutes for the days+hours, hours+minutes or minutes-only text. It turns `progress` into `percentText` through `o.b.a.h.h_2.q0`. All four text views are then written through `o.b.a.h.h_2.D0`. Each of those field reads and helper calls is a dependency on something the neighbouring bindings are dropping. `RecordCardBinding`, `ItemBindingImpl` and the settings binding now call getters such as `getStartTime()` and `getTaskId()`, and they use `BindingAdapters.setText`. That suggests the model fields are probably no longer meant to be read directly.

I'll follow the same pattern rather than invent something per card. That means `getStartTime()`, `getTaskId()` and `getUseTime()` for the fields, and `BindingAdapters.setText` for all four views. For the percent I'll use the shared `formatPercent` with a precision argument of 2. I need to check that this gives the same rounding and suffix as the old `q0` path; I can't confirm that from here. The model's progress accessor is `getTakProgress()`. The name is unclear, so I'll check that it really returns the task progress value and not something else.

The date formatting, the 86400/3600/60 arithmetic and the null branch stay untouched. When the info is null, the percent, time and task id stay null, and `setText` has to accept those nulls. A test should pin down a few cases: a known epoch second rendering as the expected date string, `useTime` 3700 giving 1 hour 1 minute, 59 giving 0 minutes, the percent text for a sample progress value, and a null info leaving the views with null text.